The console "types" command breaks on resource types that have no exporting bundle. A type registered through setResources with a file-system file, or one provided by a PropertiesLoader service, either comes out wrong or throws a ClassCastException while the exporters are listed. Such types should print cleanly: a file-backed one reported as external, and a service-backed one showing its service and file.

Right now the types command treats a type as external only when bundlesList holds exactly one entry. Otherwise it steps through the list two slots at a time and casts slot m to Bundle. setResources probably stores its file with no bundle, so slot 0 is null. A PropertiesLoader service puts a marker object in slot m instead of a Bundle. The first case probably fails on getSymbolicName over a null. The second fails on the cast. So I widen the external test to also cover a null first element. Inside the loop, any slot m that is not a Bundle goes to Type.toString, which already knows how to write that marker, with slot m+1 cast to String as the file. I pass nulls for the ranges and continue. Reusing Type.toString keeps the console output the same as what the type itself prints, so I don't write a second formatter.

One edge case: a service-backed type whose list has only two slots. Its first element isn't null, so it still reaches the loop. The test should add an "extra" type through setResources and register a PropertiesLoader service with resource_types "svc". Then "t extra svc" should give the external line for extra, plus the exporters header, the service name and "File: svc" for svc.